Each call to setupIndicators on EntranceCardView adds another page-change listener to the view pager and never removes the earlier ones. When entrances are set more than once, every page swipe triggers several listeners, so dot highlighting runs repeatedly and may act on stale state. Repeated setup should leave exactly one active listener.

Today setupIndicators calls binding.viewPager.addOnPageChangeListener with a fresh anonymous listener on every call. The comment further down says a repeated setEntrances is expected, and the indicator row is already cleared with removeAllViews so dots do not stack. The listener list, however, keeps growing. After N setups, each page selection runs setImageBackground N times, and older listeners probably still point at the indicators array from a previous build.

I plan to keep a reference to the current listener in a field. Before building a new one I remove the old one, then register the replacement. I am not using clearOnPageChangeListeners because that would also drop listeners other code may have attached to the pager. On the first call the field is null, so nothing is removed. A test should call setupIndicators twice, then change the page, and assert the highlight logic runs only once and uses the latest indicators.